The card list adapter and the detail view holders are full of bare numeric literals standing in for platform constants. The code calls setVisibility with 8 and 0, passes 0 as the shared-preferences mode, calls Calendar.get with 1 and 2, and divides by 86400000 to get a day count. Comments next to these calls explain what each number means. This is hard to read and easy to get wrong when someone edits it. I want these spots to use the named Android and Java constants so the code says what it means, with no change in behaviour.

Right now the bind code in CardListAdapter reads the default shared preferences with a mode of 0. It takes the current year and month with now.get(1) and now.get(2) + 1. It counts whole days since the read date by dividing the millisecond difference by 86400000. It hides or shows the points view with setVisibility(8) and setVisibility(0), depending on whether the card type is 65536 or 131072. The Calendar and setVisibility calls each need a comment to tell the reader which constant the number means. The same setVisibility(8) pattern, with a "8 is View.GONE" comment, sits in EdyDetailViewHolder and NanacoDetailViewHolder, and probably in other detail holders too. Those still need a look.

The fix is to use the names: Context.MODE_PRIVATE, Calendar.YEAR, Calendar.MONTH, DateUtils.DAY_IN_MILLIS, View.GONE and View.VISIBLE. This needs an import of android.text.format.DateUtils in the adapter. Once the names are in place, the comments that only translated numbers can go. The comment saying MONTH counts from 0 stays, because that is a real quirk. I could define local constants instead, but the platform already has them, and local copies would just be more numbers to keep in sync.

Every replacement has to be value-identical, so behaviour must not move at all. Context.MODE_PRIVATE is 0. Calendar.YEAR and Calendar.MONTH are 1 and 2. View.VISIBLE is 0 and View.GONE is 8. DateUtils.DAY_IN_MILLIS is 86400000 as a long. The subtraction is already long, so the division stays long and the truncation is unchanged. Three and a bit days still becomes 3, and a future read date still gives a negative count. I am deliberately leaving the card-type literals 65536 and 131072 as they are. I don't have a clear named source for them here, and inventing names would be guesswork.

Tests should pin down the behaviour this touches. The points view should be VISIBLE only for the two card types and GONE for the others. Edy and Nanaco records should bind with the raw data view GONE. The day count should give "today" for a read earlier the same day, and a future date should still fall to the last branch. A year of 0 should still leave the date text empty.